The bookmark list screen works, but its code is hard to read. The field that holds the confirmation dialog has a misleading name that suggests something unrelated to dialogs. The popup gravity is a raw number that needs a comment to explain it. The edit-refresh handler is cluttered with casts. The same kind of misleading dialog field appears on the history screen. I want these names and expressions to say what they mean, with no change in behaviour.

On this activity, appCompatDelegate is an AlertDialog. CollUnfavoriteClickListener uses it to avoid stacking dialogs: it builds a new one only when the stored dialog is null or not showing, and stores the new one before calling show. The name hides that purpose, so I'll rename it to confirmDialog. The popup config passes 8388611 to gravity, with a comment saying this is Gravity.START. Using the constant itself makes the comment unnecessary, and it only needs the android.view.Gravity import. In refreshEvent, every adapter.getItem(editIndex) call is cast to CollEntity. The adapter is probably already typed to CollEntity, so the casts add nothing. Before removing them I still need to confirm getItem's return type, because insertOrReplace needs a CollEntity.

The field is public and other classes reach into it, so the rename has to cover every access. CollUnfavoriteClickListener reads and assigns it. Act_HistoryList has its own field with the same misleading name, used by HistoryClearAllClickListener and HistoryDeleteClickListener, and I'll rename that one the same way for consistency. I'll also check that nothing else, such as layouts or reflection, refers to the old name. Nothing should change at runtime. A check should confirm three things: repeated taps on unfavorite still open only one dialog, the popup still anchors at the start, and editing a bookmark still updates the row and saves the entity.